The activity's onActivityResult switches on the bare numbers 9162 and 6709 for the crop library's pick and crop results. This is hard to read and breaks silently if the library ever changes those codes. The cases should follow the library's own request codes.

Right now onActivityResult handles two request codes that belong to the crop library as plain integers. 9162 falls through with 93, the album request from selectFromAlbum, and sends the picked Uri to cropImage. 6709 is the branch that reads Crop.getOutput, scales and saves the cropped image, and records it as the newest upload candidate. Nothing in these numbers ties them to Crop. If the library's values differ or change, the cases stop matching and the result is dropped with no error.

I switch those labels to Crop.REQUEST_PICK and Crop.REQUEST_CROP. Those should be compile-time constants, so they are legal case labels. I keep 93 as it is, because it is this activity's own code and not the library's. The branch bodies stay the same, including the RESULT_OK checks and the data null checks. A test should confirm that a pick result still reaches cropImage and a crop result still produces the saved image.